When one invoice fails during DMS output, for example because its file cannot be copied to the temp folder, the single-document call returns nothing. The batch call then throws and every invoice in it is lost. A failed invoice should instead come back as a DMS output marked as failed, so the rest of the batch still goes through and the failure is recorded. The lookup in article lines for "_MULTI" fields also needs to run only when the field has an empty value.

Today `apply(DocumentBean, OBUser)` catches the IOException from `applyPriv`, logs it and returns null. The list overload builds its result with `Collectors.toMap`, which rejects null values, so one failing document makes the whole batch throw. I want the failure to be a real result. I'll take the bean's existing DMS output from `getDocumentOutputs().getDMSOutput()` when there is one, so whatever it already carries is kept, and otherwise create a new `DocumentOutputDMS`. Then I set its state to `DocumentOutput.STATE.FAILED`. I could filter nulls out in the batch method instead, but that would silently drop the document and give callers no state to act on. The documents' own success and fail states are probably driven by output states, so a FAILED output fits better. I should check whether `getDocumentOutputs()` can be null for some beans. Duplicate beans still make `toMap` throw, so both Javadocs need updating to say this.

In the binding loop, the "_MULTI" branch that collects values from article lines currently runs when `valueBinding` is null or an empty string. I'm narrowing it to a non-null empty value, so a binding with no value object at all no longer triggers the lookup.

Tests should check three things: an IOException now yields a non-null output in the FAILED state, reusing the bean's existing DMS output when one exists; a batch containing one failing bean returns a map with a FAILED entry and does not throw; duplicate beans still throw.